The scrolling-images applet tests are flaky. The setup sometimes returns before the applet's buffer thread is ready, and a drag sent then is silently lost. The check that the strip has been drawn can pass while images are still loading or a whole repaint is pending. The drag-and-fling test can also miss the moment when the dragged speed is in effect before the mouse is released. I want these tests to pass reliably on every run, without depending on timing luck, so that a failure points to a real regression.

Right now setup in ScrollingImagesTest waits only for applet.cxtotal to reach 264 after start(). The applet's scrollbuffer thread may not be parked yet. My reading is that it wakes through notify, so a drag that notifies before the thread is waiting gets dropped. The fix is to also wait for scrollbuffer.getState() to be Thread.State.WAITING. That is the least I can check without changing the applet, and I'll note the reason beside it.

drawn() repaints inside the waitFor lambda and checks one green pixel and a grey one at (150,50). It calls waitForIdle only after the loop ends. That misses a few things. Images may still be loading or have failed. wholepaint may still be set. The grey check passes whenever nothing is drawn there. I'll turn it into an explicit loop with its own 5 second deadline. Each pass calls repaint, then robot.waitForIdle, so the host's clear and paint settle. The repaint has to happen outside the applet's lock, since the host clears the area and its paint then waits for that lock. Calling it from the waitFor lambda risks a deadlock if waitFor holds that lock, which I should check. For loading, I'll AND checkImage over the non-null entries of applet.images, starting from ImageObserver.ALLBITS. A zero result means some image has not fully loaded. Failed images clear that bit too, so only fully loaded images count as done. I'll require !applet.wholepaint, and I'll swap the grey check for a blue pixel at (60,94), a positive sign the strip was drawn. The timeout goes through assertTrue("timed out", …).

For dragMovesTheStripAndFlingsIt, the separate waits for stepsize == 28 and then for the release leave a window. The tick holding the dragged speed can pass before the release is sent, and the fling then starts from the wrong speed. I'll release from inside the polling predicate, at the moment stepsize reads 28, and poll until mousedown clears. I'm also dropping the "interval" "100" parameter, so the applet's own default applies. The check after release becomes a plain assertion that interval is under 250 and stepsize is above 2, and I need to confirm 250 fits the default.

The tests should pin down a few things. Drags are never lost after setup. drawn() returns only on a fully loaded, fully painted strip, or fails clearly on timeout. The fling comes from the dragged speed. The later checks, that the offset keeps moving and that shown is empty, stay as they are.